The user DAO hands back lists even though its table only ever holds one user. The repository already treats the results as a single, possibly missing user when it reads and observes the current user. The DAO should offer single-user reads, observed and one-shot, that yield null when no user is stored, plus a clearly named save.

Right now `observeAll` emits `Flow<List<UserEntity>>` and `getAll` returns `List<UserEntity>`. The repository's `getCurrentUserFlow` and `getCurrentUser` call `?.toUser()` on those results as if each were one nullable entity, which does not match. Since `replace` deletes every row before `insertOrUpdate`, the table holds only the saved user after it succeeds. So I type the queries as `Flow<UserEntity?>` and `UserEntity?`. Room then yields null for an empty table, which is what the repository's "null while no user row" comment expects. I rename them `observeUser` and `getUser`, and rename `replace` to `saveUser`.

I also mark `saveUser` `open`. Kotlin members are final by default, and Room probably needs to override a concrete `@Transaction` method in the DAO's generated subclass. The three save call sites in `UserRepositoryImpl` have to move to `saveUser`. Tests should check three things: the observed flow emits null on an empty table and then the entity after `saveUser`; `getUser` returns null when the table is empty; and two saves leave exactly one row.